The month grid shows the wrong leading days when it is opened late in a month: on the 29th to 31st, the cells meant to show the end of the previous month can be off. CalendarView also no longer fits the current item API for titles and listeners. Both need fixing.

To fill the leading cells, the code starts from Calendar.getInstance(), which carries today's day of month. It then sets the year (for January, the year before) and the month to the previous month. Calendar is lenient, so if today is the 31st and the target month has only 30 days, or February has fewer still, the date rolls forward into the next month. The "previous month" is then wrong for everything computed afterwards. I will set DAY_OF_MONTH to 1 right after getInstance(), before the year and month are touched. Any later month arithmetic then starts from a day that exists in every month. I prefer this to clamping against the maximum day, because the day value itself is not used here.

The title path calls getOwnerForm(), but items now reach their screen through Component.getCommandBar(), which casts owner to CommandBar. I'll use that, and keep the null check because owner may be null. setListener takes a PropertyTable, which is the wrong type. Component keeps an ActionListener as its commandListener, so the override should probably take an ActionListener to match super.setListener. A test should show a month after a 31-day month while today is the 31st, check the January-to-December year wrap, and assert that the leading cells are the last days of the true previous month.